The draw methods of the shape classes, LineShape and OvalShape, use terse snake_case locals such as st_x, end_y, sb and left_draw. These sit next to camelCase names like leftDraw and normalizedStartX, so LineShape ends up with both leftDraw and left_draw, which are easy to confuse. Reading what each value means, whether a scaled coordinate or a selection-box edge, takes more effort than it should. I'd like these locals to have descriptive, idiomatic Kotlin names, so the drawing code is easier to follow and review. Drawing output and selection behaviour must stay exactly as they are.

In LineShape.draw, the normalized endpoints are multiplied by scaleX and scaleY into four locals: st_x, end_x, st_y and end_y. Those values are copied into startX/endX/startY/endY and into the pixel* fields. They are ordered into leftDraw, rightDraw, topDraw and bottomDraw, and they feed drawLine. When the shape is selected, a margin sb of 10F widens the ordered box into left_draw, top_draw, right_draw and bottom_draw, which go to drawRect. Nothing here is broken. The trouble is naming: the snake_case locals break Kotlin convention, and leftDraw next to left_draw invites mistakes.

I'm choosing a purely mechanical rename. The coordinates become scaledStartX, scaledEndX, scaledStartY and scaledEndY, which says they are the normalized values after scaling. The margin becomes outlineMargin, and the box edges become outlineLeft, outlineTop, outlineRight and outlineBottom, which sets them apart from the leftDraw family. I considered collapsing the ordering into min/max calls or replacing the var locals with val. That would change more than the names, though, and I want each step to be a trivially verifiable rename. So the if-based ordering and the var declarations stay as they are. The comments about the 10 px margin and the 20 px box for a horizontal line still hold as written.

OvalShape has the same selection-box block with sb set to 5F and the same snake_case edges. I'm renaming those to the same outlineMargin/outline* names so the two shapes read alike, and its 5F margin stays unchanged. Other shape classes probably repeat this pattern and still need a look to keep things consistent. The names are local to draw, so nothing outside the method is affected. I only have to make sure every use is updated, especially the drawLine argument order (start x, start y, end x, end y) and the drawRect argument order (left, top, right, bottom).

Behaviour should be identical, so existing rendering tests should pass untouched. A focused test could draw a selected LineShape, including a horizontal one with equal start and end Y, onto a mock canvas. It would assert that drawLine receives the scaled endpoints in stored order. It would also assert that drawRect receives the ordered bounds expanded by 10 on each side. A similar check with a 5 px margin would cover OvalShape.